The mesh renderers (the box, hemisphere and both sphere renderers) keep their GL program id and shader locations in inherited fields whose names say something else. vertexCount holds the program, mvpHandle the texcoord attribute, colorHandle the texture sampler, programId the projection-matrix uniform, and textureHandle the ST-matrix uniform. Comments have had to explain these mismatches, and the draw code is easy to misread or to break. The fields should be named for what they hold, consistently across all renderers. Rendering behaviour must stay exactly the same.

Today each renderer's loadHandles copies values from GlProgram into fields inherited from AbstractMesh, and the names do not match the contents. getProgram goes into vertexCount, getTexCoordLocation into mvpHandle, getTextureLocation into colorHandle, and getProjectMatrixLocation into programId. In the sphere renderers, getStMatrixLocation goes into textureHandle. The draw methods, drawBox in this file, then call glUseProgram(vertexCount) and glUniformMatrix4fv(programId, ...). releaseProgram calls glDeleteProgram(vertexCount). The code works, but only because every site uses the same wrong name. SphereRenderer2 and HemisphereRenderer carry comments that explain what vertexCount and programId really hold.

The cause is in the shared base class, so the fix belongs there. I will rename the AbstractMesh fields to program, texCoordLocation, textureLocation, projectMatrixLocation and stMatrixLocation, matching the GlProgram getters they come from. Every subclass then follows. I could add correctly named fields alongside the old ones or just add comments in each renderer, but either choice leaves the misleading names in place. Keeping both sets of names also invites someone to read the stale field. positionHandle already matches its content, so it stays as it is.

The change is purely mechanical, and edge cases are about completeness. Every read and write in all four renderers must move to the new names. That covers loadHandles, draw, drawBox, drawDome, releaseProgram and the disable calls after drawing. Any other subclass of AbstractMesh, or any caller touching these fields, still needs a look, probably at the base class and its users. If something outside these renderers used vertexCount for an actual vertex count, I need to check that before renaming. The comments that described the old confusion get trimmed or reworded. Unrelated behavioural notes stay untouched: BoxRenderer leaves blending on and depth testing off, and SphereRenderer leaves the program bound.

No GL call changes its arguments' values, only the names of the fields passed. A test should pin down that loadHandles stores each GlProgram value in the matching field. It should also check that the draw paths pass the program to glUseProgram and glDeleteProgram, the texcoord location to the attribute calls, and the sampler and matrix locations to the uniform calls. Compilation alone will catch most missed references once the old field names are gone.